Color lookups across the app, including the shadow color on exception-detail cards in the scene logs, go through an in-house `ColorCompat` helper from the `unnamed` package. Resolve these colors with the standard AndroidX support library instead, so that this project-specific helper is no longer needed and color resolution behaves consistently everywhere.

In `ExceptionDetailAdapter`, the view holder builds a `ShadowDrawable` for `itemLayout` with a white fill, a 6dp value, a shadow color and 0dp values for the last three arguments. It resolves the shadow color from `R.color.white` through `ColorCompat.getColor(context, ...)`, imported from `unnamed`. That helper does the same job as `ContextCompat.getColor(Context, int)` from `androidx.core.content`, which takes the same arguments and returns a resolved color int. Switching to it is a drop-in change: only the import and the class name change, and the dimensions and other arguments stay as they are.

The same swap has to happen wherever `ColorCompat` is used: the title and content managers, and the activities that pass `uispecs_lighting_app_bg_color` to `CommonUtil.initSystemBarColor`. I still need to check that androidx.core is a dependency of every affected module, and search for any remaining `ColorCompat` imports, before the helper can go. A check should confirm the shadow color and the system bar colors come out unchanged.